On the common settings screen, the wind speed, pressure and visibility unit rows must get the settings repository so that picking a unit is saved and the row shows the current choice. The unit-row layout's repository variable is being renamed, and the screen has to keep passing the repository to every row.

Right now `bindSettings` gives each of the three included rows (`layoutWindSpeed`, `layoutPressure`, `layoutVisibility`) its `SettingBean` from the view model. It then hands over `viewModel.getRepository()` through `setRepository`. The shared unit-row layout, probably the one behind `ViewSettingUnitBindingImpl`, is moving to a variable named `settingRepository`. That changes the generated setter. The likely reason is that the name states clearly which repository the row writes to, next to the `repository` variable the main settings binding still uses. Once that happens the old calls will no longer match the binding. The rows would then either fail to compile or be left with no repository, and their click handlers would have nothing to save to.

The simplest fix is to call `setSettingRepository` on each row with the same repository instance. The view model does not need to change. I have to catch all three rows; missing one would leave just that unit silently unsaved. The screen test should check that each row shows its unit, that a click stores the value under the setting's key in `SettingRepository`, and that the row then marks the chosen unit as selected.